When the device-selection screen checks the configured signing devices, a single I/O failure on one device cuts the whole check short. Every device after the failing one is never probed. The installed and connected counts then come back too low, so the user may be told a token is missing when it is actually plugged in. The wanted behaviour is that a problem with one device is logged and the remaining devices are still checked. The counts should reflect every device that could be probed.

Right now `verificarTokens` wraps most of its body, including the loop over `dispositivos`, in one try block, and there is a single catch for IOException at the end. The method's own Javadoc admits that an IOException stops the loop and returns the counts gathered so far. If `createConfigFile` or anything else inside the loop throws for the first device (for example, a device whose config file can't be written), none of the later names get a config file, and neither `tokensInstalados` nor `tokensConectados` is updated for them. The caller sees incomplete numbers for no good reason, since the devices are independent of each other.

The fix is to move the try inside the loop so each device is handled on its own, and to keep the same SEVERE log message in the catch. The temp-dir lookup and the trailing-separator normalisation sit outside any try now. They don't throw IOException, so nothing is lost by that. The inner handling that already catches other exceptions around the provider check stays as it is. I also update the Javadoc to describe the new behaviour. The same pattern exists in the `verificarTokens` methods of `SeleccionarDispositivoController` and `FirmarController`, and they should change the same way so all screens behave alike.

A test should feed a list where an early device fails with an IOException and a later one succeeds. It should check that the later device is still counted, and that the failing one adds to neither count, because its increments come after the call that throws.